The order confirmation test only taps the quantity "up" button once and checks that the page shows 160. It never taps "down", and it never checks the server-side cart. A broken decrement, or a cart that fails to sync, would pass unnoticed. The test should cover both directions and confirm the stored cart amount.

Right now the test in OrderTest clicks itemOrderServer_numberPicker_img_up once, then asserts that host.text() contains "160". The comment claims the server cart follows the change, but nothing checks that. Only the rendered page is checked, so a picker that updates the UI without writing to the cart would still pass. The down button is never exercised at all.

I'll tap up twice and down once, which should land at the same displayed total, so the existing "160" assertion stays valid. Then I'll read the user's cart from server.store via find("carts", "userId", u.get("userId")) and assert its amount is 2. This pins that the increments and the decrement all reached the server. I'll hold the store's monitor while reading, since the fake server probably mutates it from another thread. The amount may be stored as Integer or Long, so I'll compare through Number.longValue(). The comment needs updating to say add two, subtract one.